The string helpers are split across two utility classes, so activities and fragments import StringOperate for emptiness and MIUI checks and StringUtil for other string work. We want every caller to go through StringUtil only, so the string helpers are found in one place and nothing depends on StringOperate any more.

This activity imports StringOperate and calls StringOperate.isEmpty on the error text in the handler before showing a toast. The same pattern recurs in the sibling activities and in BaseTabListFragment, which also uses StringOperate.isMiui6. I point the import and the call at StringUtil and keep the same method names. That way the behaviour stays identical as long as StringUtil.isEmpty and isMiui6 match the old semantics, which I still need to check, especially for null and whitespace. Keeping both classes with a forwarding shim would leave two entry points, and that is what we want to get rid of.

While I'm in each share-popup method, I add an explicit (View) cast on the findViewById result (R.id.ll_body, or R.id.subject_activity_container in SubjectActivity) before it goes to showAtLocation. It's harmless, and it probably keeps the call resolving cleanly if findViewById turns out to be generic. SubjectDetailActivity already imports StringUtil, so replacing its import leaves a duplicate line, which still needs a look. The remaining callers in the unshown files need the same swap. A test should confirm that an empty or null error message shows no toast and a non-empty one does.